The codebase has its own one-argument callback interface, OneArgFunction, which duplicates Kotlin's standard function type. Because of it, BrandAdapter's selection callback has to be wrapped in OneArgFunction { ... } instead of taking a plain lambda. Callers should be able to pass an ordinary lambda, and the custom interface should be retired across the project.

Right now BrandListFragment sets brandAdapter.onItemSelected through an OneArgFunction SAM wrapper. The lambda casts the row to BrandVo, finds the loaded brand with the matching brandId in brandListViewModel.brands, and stores it in enabledState. OneArgFunction has the same shape as Function1<Any?, Any?>, so it adds nothing over the standard type. I'm switching the declarations to Function1<Any?, Any?> rather than giving the interface a nicer name. That lets Kotlin lambdas, and Java classes such as CollectToListAction, use the standard type directly. It also leaves the import with no users.

Once BrandAdapter.onItemSelected becomes Function1<Any?, Any?>?, this fragment just drops the wrapper and the import. The body and the cast stay as they are. The lambda ends in an assignment, which is not an expression in Kotlin, so it returns Unit; that is fine because the result is ignored. Every other implementer and user has to move in the same step: the sequence classes, LinkSpan, the scroll view, the view models, and the callback classes that implement the interface. A test should check that tapping a row still sets enabledState to the matching brand.